The shared base class for the Robolectric shop tests makes some tests flaky. Its login helper can return before the new login has finished, because SPUtils may still hold the previous test's token. As a result, callers such as the wallet tests need their own extra wait. The helper should return only after the login screen is really done, so every caller can rely on it. The waiting helper should also tolerate slower runs.

Today `login` fills in phone and password, clicks `tv_login`, and then waits until `SPUtils.getInstance().getString("token")` is non-empty. Any stale token makes that true at once, so the wait passes with the request still in flight. `WalletJobsTest` patches around this by waiting for a started activity. Waiting on `login::isFinishing` ties the condition to this particular LoginActivity, which probably calls finish() once its own login succeeds. I still need to confirm that in the activity. Once it holds, the wallet helper can drop its extra wait and just take `next(login(phone), MainActivity.class)`.

In `waitUntil` I keep the condition check before the first sleep, and I idle the main looper both before that check and after each sleep, so a result posted back from an io thread is seen quickly. I double the deadline to 20000 ms and cut the poll interval to 10 ms. I rename the @After method to `runPendingTasks` so its name says what it does. A test should pin down that a second login in the same JVM, with a leftover token, still waits for its own finish before the next activity is read.